On the worker's job map, the province is lost from the remembered location. Saving the location always records no province, and restoring a cached location does not bring the province back. After a place search, the province of that place should be kept and survive between visits.

Today loadWorkList saves the location for non-visitors with a LocationCache whose province is null. It does pass city, district, latitude and longitude. On restore, the cached branch reads lat, lng, city and district back into the fields but never province. So even when the fragment's province field holds a value, probably set by the place-search result, it is thrown away at save time. Anything that later reads UserManager.getLocation().getProvince() gets nothing. The fix is symmetric: restore province from the cache next to city, and pass the province field into the saved LocationCache instead of null. I keep the existing save point in loadWorkList rather than adding a separate save in the search-result handler, so every refresh persists the same full set of values.

Edge cases: an older cache may have a null province. Restoring it just leaves province null, which matches today's behavior. Visitors still do not save. It is worth checking that the search-result path actually sets province before the list reloads. A test should seed a cached location, return a search result with "江苏省", and assert that the stored location's province is "江苏省" after the list refreshes.